The image detail screen no longer builds against the current message, payload and pager adapter classes. It still calls members that are gone or renamed. These include the favorite getter on chat messages, the chat-id getter, the old photo lists on the upload payload, and a pager adapter method with the unclear name `a`. Save, share, upload and favorite from the detail view should work again against the current APIs. The favorite toggle must read the same flag that the favorite response handler writes, so the menu icon and the stored record stay in agreement.

The menu preparation code decides the favorite state from `isFavorite()`. It reads it from either the messenger photo or the `ChatMessage` at the pager's current position, and inverts it. Save and share fetch the visible `ImageDetailFragment` through `pagerAdapter.a(pager, position)`, a name whose meaning is unclear. Upload reads `payload.photos` and `payload.datedPhotos`, and falls back to an empty path when `payload.thumbnails` is shorter than the position. The favorite request passes `thisPhoto.getChatId()` to `TwyxtApi.updateArchivedMessage`. These references no longer match the classes they point at. The favorite handler in the same package now writes the flag with `setRead` and persists with `addMessage`, and it builds its publish body from `getSenderJid()`.

I am not adding shims for the old names. I am pointing the activity at the members the rest of the code already uses. The favorite check becomes `!isRead()` in both branches, so it agrees with what `FavoriteResponseHandler` sets on start and reverts on failure. Save and share use `instantiateItem(pager, position)`, the standard adapter call that hands back the fragment for a page. The archive update sends `getSenderJid()`, the same id the handler puts into its favorite message, so the server request and the published message name the same thing.

For the upload, the second argument comes from `payload.thumbnails`. The third comes from `payload.smallThumbnails`, guarded by `position < smallThumbnails.size()`, and stays empty otherwise. The first argument still comes from `payload.photos`. The comment above still says photos and datedPhotos must both have an entry, so it needs rewording to name thumbnails. The payload builder probably needs a look to confirm that `thumbnails` really has an entry at every pager position, because that lookup has no bounds check.

Other callers follow the same pattern: `IceActivity` moves to `PubnubChannel...channelName` and the named Flurry session calls, and the favorite handler moves as described. Tests should check four things. The favorite menu item, at index 2, shows the inverse of the message's read flag both from the messenger path and from the pager path. Save and share act on the fragment for the current item. A short `smallThumbnails` list yields an empty third upload argument, not an exception. The archive update carries the sender jid.